Semantics lambdas across the UI code, such as topButtonSemantics and bottomButtonSemantics in OrderItemKt, each build their accessibility text AnnotatedString themselves through the raw synthetic-default constructor. The goal is for every such site to create that AnnotatedString the same way through one shared entry point, so later adjustments happen in one place.

Right now topButtonSemantics sets the semantics text to a new AnnotatedString built from the plain text, and bottomButtonSemantics does the same with uiModel.getSecondaryText(). Both call the constructor with two null lists, mask 6 and a null marker, which is the synthetic default-arguments form. The same pattern repeats in TotalBlockKt, HelpButtonKt, InfoAlertKt, LegalInfoBlockKt and other files, sometimes with a fully qualified class name and sometimes with an import. Every file ties itself to that constructor signature separately.

I am sending all of them through ComposeJvm.AnnotatedString_default and passing the same arguments in the same order. The text and the test tags stay the same, so behaviour should not change. I am not adding a small local helper in each file, because that would keep the duplication. I still need to check that ComposeJvm is imported or resolvable in each file, and that the mask and null arguments line up with the helper's signature. A test should confirm that nodes tagged "topButton" and "bottomButton" still expose the expected text.